The SMS provider helpers are named insert2, query2 and delete2. The "2" suffix is meaningless and confuses readers, who may wonder whether an unsuffixed variant exists. They should read plainly as insert, query and delete, and every caller across backup and restore should keep behaving exactly as it does now.

SmsProviderUtil exposes static wrappers named insert2, query2 and delete2. They null-check their arguments, call the content resolver, and print and swallow exceptions. Their documented failure results are null for insert and query and 0 for delete. Callers include SmsEntryBackup (an insert during restore and a duplicate-check query in exists), SmsBackupWriter's query, and MmsRestorer's temp-message insert and delete. I'm renaming the methods in place rather than adding new names and deprecating the old ones, because all callers are internal and can be moved together. A leftover alias would just keep the confusion alive. In delete I'm also renaming the local i to deleted, which changes no logic.

Every call site has to change together, or the build breaks. I still need to check the whole project for any other users of insert2, query2 or delete2. In SmsEntryBackup the insert and query calls change name only. Their arguments stay the same, and so do the != null result check and the c != null guard in exists. A test should confirm that restore still skips duplicates and still reports an error when insert returns null.